When the order-cancel screen is already open and receives a new intent for a different order, the cancellation is still submitted with the earlier token, and the earlier reload's selection carries over. Each order should be cancelled with its own token and start from a clean state.

Right now onNewIntent calls setIntent and then re-reads ORDER_ID, ORDER_LIST and ACTIVITY_NAME before calling loadData. It never touches mToken, and the comment there says so plainly. A reused activity therefore keeps the first order's token. The fix is to read the "token" extra again at the same point as the other extras. If a new intent carries no token, mToken becomes null rather than keeping the stale value, which I think is the more honest outcome. I still need to check how the submit path handles a null token.

The row-rebuilding method already clears mData so the title and remark rows are never duplicated. But mName and mCode, probably the chosen reason's name and code, survive the reload. A submit without a fresh pick could then send the previous order's reason. I'll null them next to mData.clear() rather than in onNewIntent, so every rebuild starts with no selection. A test should deliver two intents with different tokens and order IDs and assert that the second submission uses the second token. It should also assert that mName and mCode are null after a reload.